The emoji item view still calls the talk controller through its old method names, for the dragon-ball second-send hint and for sending an emoji chat message. Those names no longer match the controller's current API, so the view breaks the build or misroutes the calls. Update it so both actions reach the right controller entry points.

Today, when the user sends a dragon-ball emoji and the room session's dragon-ball info says it is not the first send, JKEmojiItemView calls showDragonBall(1) on the talk controller. For an ordinary emoji, it builds a message carrying the emoji id and description with empty content and passes it to sendTalkMessage. The talk controller's methods are being renamed across the codebase. Other callers already move their addMessage and g calls to onSendMessage, so the view's old names will probably stop resolving.

I only retarget the two calls: showDragonBall(1) becomes onMessageCount(1), and sendTalkMessage(m) becomes onTalkMessage(m). The arguments and the surrounding logic stay as they are, including the isFirstDragonBallSend check and the hint counter. I still need to check that onTalkMessage really means sending a user's own talk message. It should not mean the onSendMessage path that other callers use for locally added notices. A test should confirm that an emoji send reaches the controller exactly once and that the dragon-ball hint still fires only on a non-first send.